Many toasts across the app, including the favourite add/remove messages, server error messages and the generic network-error toast in the hotel detail rooms screen, take their display duration from App.defaultPage. That value apparently belongs to something else and is being borrowed as a toast length. So the time a message stays on screen depends on an unrelated setting and is not clearly one of Android's supported durations. These toasts should reliably use the standard long duration.

In the hotel detail rooms activity, four Toast.makeText calls pass App.defaultPage as the duration argument. Two show the ErrMsg returned when a hotel is added to or removed from favourites. One shows the RespMsg when hotel info fails to load. One shows R.string.result_error on an empty or "hosterror" network result. The name App.defaultPage suggests a paging default, and its value is unclear from here. Toast only treats LENGTH_SHORT and LENGTH_LONG as meaningful, so the toast length silently follows whatever that field holds. If someone changes the page default for paging reasons, every one of these toasts changes too. The fix is to pass Toast.LENGTH_LONG directly. I'm not replacing it with another shared constant, because the framework constant already says what is meant.

The same pattern appears in many other activities and in the base classes: showToast2 in BaseActivity and showToast in BaseFragment. Those get the same replacement. Files where App was imported only for this should drop that import. This file may still use App elsewhere, so I'll check before removing its import. I'll also grep for any remaining App.defaultPage passed to makeText, and confirm defaultPage's genuine uses are left alone. There is little to unit-test. A lint-style check or a quick grep that no Toast duration references App.defaultPage would pin the behaviour down.